The agent recommendation presenter only remembers its most recent network request. When a load is started again before the previous one finishes, the earlier request can no longer be cancelled when the view detaches. It keeps running and may call back into a view that is gone. Every request started by the presenter should be cancelled on detach.

Right now `onSubscribe` stores the incoming `Disposable` in the single `disposable` field. The comment there admits that a second call replaces the earlier handle. `detachView` then disposes only that field, and only when it is non-null and not yet disposed. If the load method runs twice while the first request is still in flight, the first subscription is orphaned. Its callbacks can still fire against the view after detach.

I'll add a final `CompositeDisposable`, add each `d` to it in `onSubscribe`, and call `clear()` in `detachView`. I use `clear()` rather than `dispose()` so the presenter can probably be reattached and load again; a disposed composite would silently dispose anything added to it later. I'm leaving the old `disposable` field and its check in place to keep the edit small. Disposing the same handle twice is harmless, though the field is now redundant. The `onSubscribe` comment needs rewording to match.

A test should start two loads, detach, and assert that both subscriptions are disposed. It should then check that loading still works after a fresh attach.